The theming code in ChapterPanel and several other views casts widgets to View, or to their own type, before handing them to theme-plugin or helper methods that already accept them. This is noise that hides intent and can mislead readers. Drop the redundant casts and any imports left unused.

In ChapterPanel.applyTheme, chapterTitle is a TextView, and it is cast to View before applyBackground. The very next line passes answerCard to applyBackground without any cast, and another line passes chapterTitle to applyTextColor directly. That suggests the cast is not needed to reach the View-taking applyBackground, though I still need to confirm no other overload would win once the cast is gone. Only the compiler can settle that, so I'll let the build resolve it.

Once the cast is gone, android.view.View has no other use in this file as far as I can tell, so the import goes too. The same pattern appears in AnswerItem, HeaderTipView, PageSeekBar, UserReportActivity and the ToastUtils2 hide/show calls. Redundant generic-return casts such as the ShareInfo and Label ones also go. There is no behaviour change to test. A clean compile and an unchanged themed rendering of the chapter title background and text colour are enough.